Skipped bad lines from a bulk load are not kept reliably. Each one is written to a file named only by its byte offset, so when two input files have bad lines at the same offset, one overwrites the other and a bad line is lost. Lines ending in empty trailing fields are counted as short and rejected wrongly. If a mapper's setup fails, the task carries on with missing settings and fails later on an unrelated error. Bad lines from every input file should be kept, and setup failures should fail the task at once.

Today BulkloadMapper splits each line with split("\\" + separator). That drops trailing empty strings, so a line like "a,b," yields fewer fields than columns and is thrown into the BadLineException path even though it is well formed. Passing a limit of -1 keeps trailing empty fields, so the field count is one more than the number of separators. In the bad-line handler the output path is badLineTempFilePath plus key.toString() plus ".txt", and the key is just the byte offset within one input file. With several input files, equal offsets are common (the first line is always 0), so hdfs.create overwrites an earlier bad line.

I'll prefix the file name with the input file's name, taken from the FileSplit returned by context.getInputSplit(), then an underscore, then the offset. I considered adding a task attempt id or a random suffix. A file name plus offset is stable and points back to the source line, which a random suffix would not. Splits of the same file have different offsets, so they still don't collide. The cast to FileSplit assumes a file-based input format; the job probably uses one, but that is worth a look. Files with the same name in different directories could still collide, which I accept.

setup only prints exceptions, so separator or bulkColumns stay null and map fails later with a misleading error. Rethrowing as a RuntimeException fails the task right away. The same two fixes belong in CsvBulkloadMapper and TxtBulkloadMapper. In the CSV mapper, a null from read() also has to become an empty field list so it counts as a bad line. A test should load two files with a bad line at the same offset, one of them with an empty line, and check that each bad line keeps its own file.